In the error book, practice mode on an objective question (one with lettered options) has no check that the student's fresh choice is what gets handed in. The student should pick an option on the question's option cells, see the button labelled "我选好了", and press it. The verdict should then show the correct answer next to the option just chosen, not the answer recorded from the original exam. If the old answer leaked into the verdict, practice would be pointless, so this flow needs a guard against regressions.

The error-list test's mock server answers wrong-item requests for 数学 with a fixture of two math questions and gives every other subject an empty list. No subject has an objective item with a stored answer and a recorded student answer. Because of that, nothing exercises the practice-mode detail screen where a student answers on option cells and hands in the choice. I want a test that walks that path from end to end.

First I need data. I'll add a chemistry fixture with one question, q3, of type 2, which I take to be the objective kind that shows option cells. Its correct answer is C and its recorded answer is A. The test then picks B, a third letter. If the verdict shows B, the test proves the hand-in used the live choice. If it showed A, the old exam answer leaked through. If it showed C, the screen is echoing the key. The mock dispatch also needs a branch for the URL-encoded 化学 subject parameter that returns this fixture, placed before the empty-list fallback.

The test opens the chemistry items list first, as the other tests do, probably so the item data is loaded and cached for the detail container. Then it launches ErrorItemDetailContainerActivity with the subject name and question id extras, idles the main looper, and lays out the decor view. The layout matters because I drive option B with a raw down/up touch pair at (5, 5) instead of performClick. The option cells probably react to touch rather than to click listeners, and a view with zero size would not take the event at those coordinates. I should look at how the cell with id `two` handles input. If it turns out to be a plain click listener, the touch pair still works as long as the view is laid out.

The assertions pin what the user sees. The submit view with id `simulate` carries the label "我选好了" in its `commit_txt`. After the click, the `answer` view must read exactly "正确答案：C，你的答案：B，回答错误", with full-width punctuation. I'm not checking the intermediate selected-cell state, since the verdict text already proves the choice reached the hand-in.

There is a related layout cleanup in the same area. XuebaAnswerView currently adds its own "学霸答案" TextView heading above the answer-sheet image. Going forward it should hold only the image, and each screen heads it with its own title view. That probably avoids a doubled heading on detail screens that already title the section. The test doesn't touch that heading, but the detail screen it inflates includes the view, so the screens that use it should be checked to confirm they each supply a title.